The on-call schedule handler and several other classes declare the result of SoldeZo.createListBuilder and SoldeZo.buildList as a MutableItemList (or ItemList), imported from packages that differ from file to file. We want one consistent list-builder type everywhere, so these call sites agree on what they hold.

In OnCallScheduleEventHandler, the escalation-policy branch builds a query list with SoldeZo.createListBuilder. It adds one QueryParameter, "policyId", with the id URL-encoded by NavUtils.urlEncode. It then finishes the list with SoldeZo.buildList and passes the result to UrlUtils.create. Both locals are typed as MutableItemList from app.collections. Other files name a class of the same name from builders, collections, lists or app.collections.builder, and one uses lists.ItemList. That scatter of near-identical names is the problem. The shared builder those SoldeZo calls return should probably be Kotlin's kotlin.collections.builders.ListBuilder, though I still need to confirm their actual return types.

The fix is to swap the import and the two local declarations to ListBuilder, with no change in behavior. I won't add a cast or a wrapper. Every other caller of SoldeZo.createListBuilder and SoldeZo.buildList, including the public buildResultItems and flattenBinaryNode signatures, needs the same treatment. A test should check that the built URL still carries exactly one policyId parameter with the encoded value.